The legacy "RSA" security provider test only proves that data survives an encode/decode round trip with a generated key pair. Nothing checks how long the generated keys are, so a regression toward much shorter keys would still pass. The test should also confirm that the legacy provider generates keys at its longest supported length, a 512-bit modulus.

Today `assertRoundTrip` generates a key pair from the provider and runs both keys through their byte forms. It encodes `DATA` with the private key, decodes it with the public key and compares the result, then discards the pair. `legacyProviderKeepsBytesAbove0x7F` first checks that the factory returns a legacy provider for "RSA" and then calls the helper. It cannot see the key that was exercised. I could call `generateKeyPair` a second time in the test, but then the length check would apply to a different pair than the one that round-tripped. Returning the `KeyPair` from the helper is simpler and keeps both checks on the same keys. Callers that ignore the return value keep compiling unchanged.

For the check, I cast the public key to `RSASecurityProvider.BasicKey` and read the bit length of `getModulo()`. A product of two primes does not always reach exactly 512 bits, so I assert a bit length above 500 rather than equality. That still clearly separates a full-length key from a shortened one. The cast ties the test to the legacy provider's key class, which the `isLegacySecurityProvider` assertion just before it already guarantees. The other tests do not need this check.